The "attack" wording in Interaction.handleHit and its comments is misleading. Pressing key 5 (or FIRE) uses or operates things such as press sprites, switches, buttons and lasers; it does not fight anything. Readers come away with the wrong picture of the game. The parameter name and the comments, along with the related comments elsewhere, should describe a use action instead.

At present handleHit takes a boolean called attack. For each touched sprite in the slot, it either acts by sprite type (PressSprite, SwitchSprite after a ToggleButton, and so on) or, when the flag is false, reacts only to contact with an ElectricitySprite, ToggleButton or Button. GameCanvas calls it with true when FIRE or '5' is pressed in state 4 and the timer is 0. None of this is combat, so "attack" misdescribes the intent. I'm renaming the parameter to use and rewording the comments to say "key 5", matching what GameCanvas actually checks. Control flow stays exactly the same.

The parameter is local, so callers pass it positionally and need no change. The comments that speak of attacks also need rewording: the one in LaserSprite.isTouched about repeated attacks extending the countdown, and the one in GameCanvas about ignoring input during the end delay. Since behaviour doesn't change, no new test is needed. The existing behaviour of handleHit with true and false should simply still pass.